In the set-password view, two things go wrong. When no user is logged in, binding a mobile number returns silently and the loading dialog stays on screen. The password field's 18-character limit can also be exceeded by pasting several characters at 17 or fewer. The spinner should close, and no input should take the text past 18.

In bindMobile2, the early return for a user who is not logged in skips the request. That means no callback ever runs to close the loading indicator, so the spinner stays up forever. I will call LoadingDialog.dismissLoading() before returning. bindEmail has the same guard and the same gap, so it gets the same fix. I could instead move the dialog handling into the callers, but dismissing right at the guard keeps the fix small.

The password InputFilter only checks dest.length() >= 18. It looks at the text already in the field, not at what the field will hold after the edit, so a multi-character paste at 17 gets through. I will keep that check and also reject the edit when dest.length() - (dend - dstart) + (end - start) > 18. This measures the resulting length and accounts for any selection being replaced.

Deletions have an empty source, so they pass. Replacing a selection that ends at exactly 18 is still allowed when the field is below 18, but at 18 every insertion, even over a selection, is refused. The second filter in the file has the same flaw and gets the same condition. Tests should cover:
- a paste at 17;
- an exact-fit paste;
- replacing a selection;
- the logged-out dismiss path.